The page test asserts tag types and alarm states against bare integers such as 0, 1 and 2. Elsewhere in the same test, the await conditions already compare against the named tag constants. A reader cannot tell what a bare "2" means without opening the tag class. If the numbering of types or alarm states is ever changed, these assertions will fail in confusing ways, or pass for the wrong reason. The test should state its expectations in terms of the meanings it checks. It should also wrap the overlong await line so the file stays readable.

Right now the test mixes two styles. The awaits compare Num.MyTag.Alarm with Num.MyTag.TAG_ALARM_ALARM and TAG_ALARM_ACK, and they compare State with TAG_STATE_IDLE. The plain assertEquals calls hard-code numbers instead. Displays 1 and 2 are checked for Type 2 and Alarm 1, and display 3 for Type 1. After the write to the num applet, the alarm is expected to be 0. After the acknowledge, the server tag's Alarm is expected to be 2. Each of these numbers stands for a constant the tag class already has. Repeating the literal couples the test to the encoding, not to the intent.

The await conditions show that two of the alarm names are TAG_ALARM_ALARM and TAG_ALARM_ACK. The numbers line up with how the test uses them. Alarm 1 appears where the displays are in alarm. Alarm 2 appears after "Acknowledge" fires, and the next await checks TAG_ALARM_ACK. Alarm 0 appears after a normal write. For the types, the applets are fed "85.5" and "12", so 2 is probably the float type and 1 the integer type. I still need to confirm that TAG_TYPE_FLOAT and TAG_TYPE_INTEGER exist on the tag object and carry exactly those values. If they don't, the rewrite would change what the test checks, not just how it reads.

The server-side check reads Server.Tags.get(0).Alarm, which may be a different class from the client tag. I could reach for a server-side constant there. Instead I'll reference the constant through Num.MyTag, because the whole point of the test is that the server and client agree on the encoding. Using one constant for both sides makes that agreement explicit. I'll also keep reaching the constants through instance expressions like Display(n).MyTag, as the existing awaits do. That keeps the style consistent and avoids importing or naming the class.

No production code needs to change, only this test file. The long await line for the three idle states gets split at the last && onto a continuation line. The boolean expression stays the same, so the wait condition behaves exactly as before.

What the test must still pin down is unchanged:
- the float type and alarm state on the two bar/num displays;
- the integer type on display 3;
- the OK alarm after writing 42.5;
- the acknowledged state reaching the server when the popup menu item fires.

Each assertion should keep comparing the same values it compares today. The failure messages will then line up with named constants, not magic numbers.